In the live room's controller list bottom sheet, tapping the row's delete button does nothing, so hosts cannot remove a controller. Tapping that button should remove the controller on the server and then take it out of the list, the way the sheet is meant to work.

In `LiveControllerListDialog`, `onItemChildClick` reads the `LiveRankInfo` at index i and only calls `NearbyBiz.liveDelController(bean.userid)` when the clicked view's id is `R.id.iv_close`. The row now offers a delete button with id `R.id.tv_operate`, so the id check probably never matches and tapping it does nothing. The simplest fix is to match on `R.id.tv_operate` and leave the request, the error toast and the removal at index i unchanged. I also update the class comment so it speaks of a delete button, not a close icon.

I still need to check that the item layout actually contains `tv_operate` and that the adapter registers it as a child-click view; otherwise the callback never fires. The existing caveat about reordering while the request is in flight still applies. A test should tap `tv_operate` on a row and check that the delete call is made with that row's userid and the row is removed on success.